Monthly Attendance works out the wrong worked time when the end minutes are fewer than the start minutes. From 08.55 AM to 05.00 PM it reports 8.45 instead of 8.05. Hours-and-minutes arithmetic has to borrow 60 minutes, not 100. Until then, payroll attendance totals are wrong.

The only change is a new test. It opens Monthly Attendance through the `monthlyattendMenuItem` action and calls `TimeDifference("08.55.AM", "05.00.PM")`. It then checks two things: the call returns true, and the `fintime` field holds `BigDecimal("8.05")`. The value is in hours.minutes form, so a span of 8 hours 5 minutes must come out as 8.05. The wrong answer 8.45 is what you get when the borrow is 100: 100 + 0 − 55 = 45. The fix probably goes in `TimeDifference`, so that a minutes borrow adds 60 and takes one from the hours. I still need to read that method before I am sure.

The test should pin down the borrow case with these exact AM-to-PM values, including the 12-hour conversion. It compares with `assertEquals` on a `BigDecimal`, and `BigDecimal.equals` also checks scale. So the test depends on `fintime` being stored with two decimal places. It also confirms that the method still reports success.